The sheet content lambda and several related components (drag gesture handling, the lyric portrait panel, storage settings, action lambdas) type their state holders as the project-local `MutableState2`. Other code works with Compose's own mutable state type. The goal is for these components to accept and store the standard Compose `MutableState` directly, so state values pass between them without mismatched types.

Right now `SheetContentLambda` keeps `expandedState` and `contentState` as `MutableState2`. It takes them that way in its constructor and copies them into `MutableState2` locals before building the sheet effect. The same pattern shows up in `DragGestureHandler`, `LyricPortraitPanel`, `ActionLambda3` and `StorageSettingsLambda`. `StorageSettingsLambda` even casts the result of `StateFactory.mutableStateOf` to `MutableState2`. I could write adapters between the two types, but that keeps two parallel abstractions alive. Retyping the fields, constructor parameters and locals to `androidx.compose.runtime.MutableState` and adding the import is simpler, and it leaves the behaviour unchanged.

The things to watch are the call sites and casts. Every place that builds these lambdas, or casts remembered values, has to produce a real Compose `MutableState`. I still need to check what `StateFactory.mutableStateOf` returns, because any cast that no longer matches will fail at runtime, not at compile time. Whether `MutableState2` still has other users also needs a look. A test should check that toggling `expandedState` through the sheet still drives the sheet effect. It should also check that the storage settings' remembered states round-trip through the new type.